The calculator screen's view binding no longer matches its layout. `tutorialContainer` is typed as a `LinearLayout` but the layout holds a `FrameLayout`, so binding the screen can fail with a class-cast error. `appBar` is exposed only as a plain `View`. The premium banner is an included layout, yet it is exposed as a bare `FrameLayout`, so callers cannot reach the views inside it. The binding should expose each view with its real type, expose the banner's contents, and list its views in layout order like the other screens' bindings.

Right now `CalculatorBinding.bind` looks up each id with `ViewBindings.findChildViewById` and assigns the result to a field whose declared type is sometimes wrong. That lookup is generic, so the cast happens at the assignment. A mismatch does not produce the "Missing required view with ID" `NullPointerException`. It throws a `ClassCastException` instead. `tutorialContainer` is declared as `LinearLayout`, but the layout now has a `FrameLayout` there, so `bind` breaks on that line. `appBar` works only because it is typed as `View`, and callers lose every `AppBarLayout` method. `premiumBanner` is typed as `FrameLayout`, but in the layout it is an `<include>`, so its child views are unreachable through the binding.

The fix is to make the binding reflect the layout exactly. `appBar` becomes `AppBarLayout`, which means importing `com.google.android.material.appbar.AppBarLayout`. `tutorialContainer` becomes `FrameLayout`. `premiumBanner` becomes the nested `PremiumBannerBinding`: I find the included root as a `View` and call `PremiumBannerBinding.bind` on it. That is how view binding treats an `<include>` with an id. The same nested binding probably serves the settings screen's banner, so both screens share one shape. I could just widen `premiumBanner` to `View` and let callers search by id, but that gives up the type safety this class exists for. It would also differ from the other bindings being brought in line, such as the browser privacy screen's `tip` and the import screen's typed `loader`.

I also reorder the fields, the constructor parameters and the lookups in `bind` to follow the layout's document order: appBar, toolbar, premiumBanner, description, featureSwitch, renameSwitch, iconSwitch, tutorialContainer. Order has no effect on behaviour when every view is present. It only changes which id gets reported first if several are missing, and I can live with that. Keeping the order consistent makes the next mismatch much easier to spot against the XML.

The constructor signature changes completely, in both parameter order and types. Anything calling it directly, rather than going through `bind` or `inflate`, will break. That is unlikely, but I should search for it. The more important fallout is in callers. Code that used `binding.premiumBanner` as a view, for visibility, click listeners or a background, now has to go through `binding.premiumBanner.getRoot()` or the banner's own child fields. Uses of `tutorialContainer` that relied on `LinearLayout`-specific calls, like orientation or weights, need a look. Code that cast `appBar` to `AppBarLayout` can drop the cast. The other bindings being reshaped alongside this one, the browser privacy, import items and settings screens, need the same pass over their callers.

One edge case: with an `<include>` that carries an id, the include's id overrides the id on the included root. The banner's root is therefore found under `R.id.premiumBanner`, and the nested `bind` runs on that root. If the included layout itself lacks one of its own required child ids, that `bind` throws its own missing-id error. The problem then surfaces from inside the banner rather than from this class. That is the right place for it.

For tests, I want to inflate the real layout and call `bind` without any exception. The test should check that `appBar` is an `AppBarLayout` and `tutorialContainer` is a `FrameLayout`. It should also check that `premiumBanner.getRoot()` is the view with id `premiumBanner` and that its children resolve. A second check should remove one required id from a test layout and confirm the `NullPointerException` names that id.